The date-difference formatter computes its gap in a roundabout way. It wraps both dates in Calendar objects only to read the milliseconds back out, and it divides by a meaningless `dd = 1`. This makes a small routine harder to read and trust. Simplify it without changing what it outputs.

The formatter swaps `start` and `end` if they are out of order. It then builds two Calendar instances just to call getTime().getTime() on them, which yields the same epoch milliseconds the Date objects already hold. After that it divides by 1000 for whole seconds, and the year and remainder divisions also pass through `dd`, which is fixed at 1. Neither the Calendars nor `dd` contribute anything. I'll take the millisecond difference directly from `end` and `start`, drop `dd` from the year and remainder expressions, and remove the now-unused Calendar import. I'm not reworking the 365-day year / 30-day month approximation. The existing comment documents it, and changing it would alter output.

Behaviour should be identical. Integer division truncates the same way, and the ordering swap stays as it is. A test should check that the 400-day example still gives 1 year, 1 month, 5 days. It should also check that reversed arguments give the same string and that a gap under one second gives zero days.